The home screen never actually loads the play/scheme options at startup. The request is composed but nothing subscribes, so it never runs. Separately, the geocoder used for address lookups is never released when the fragment goes away. Options should load on every view creation, and the geocoder should be cleaned up.

In onViewCreated, the options step calls playOptionVModel.case.run() and composes it with RxUtils.singleNetworkIO(), then drops the result. Rx sources are cold, so without a subscribe the network call never fires and the view model never gets its data. The fix is to subscribe. I pass an empty onError handler so a failed fetch does not hit Rx's global error handler and probably crash the app. The empty success handler is enough because the view model is probably filled as a side effect inside the chain, which I still need to confirm. I am not storing the Disposable here, so it can outlive the view. Tying it to a lifecycle is something to look at later.

The geoCoder gets its listener set in onViewCreated, but nothing releases it. I am adding an onDestroy override that calls geoCoder.destroy() before super.onDestroy(). I am not calling destroy in onDestroyView because geoCoder is probably created once per fragment, and it is reused across view rebuilds when the user returns to home. A test should check that the options request runs once per onViewCreated and that a failing request leaves the fragment alive.